Several observers and activities call setVisibility with bare integers like 0, 4 and 8, and the drawer calls use 8388613. Comments have to explain what those numbers mean. The code should read as what it does, using the framework's named visibility and gravity values, so readers and reviewers don't need to decode magic numbers.

In CurrentWeatherObserver, updateTimeText is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The other call sites follow the same pattern. The air-quality label uses 0 and 8 behind an SDK_INT >= 23 check. The add-city observers use 0. The home screen's location icon uses 0 or 4. The drawer checks and closes with 8388613. The values are correct. The problem is that the meaning lives in comments, and those comments can drift out of step with the code.

I'll replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Build.VERSION_CODES.M and GravityCompat.END. I'll also remove the comment text that only decoded the numbers. These constants have the same values, so behaviour is unchanged. It's easy to make a wrong swap, though, so I need to check that the location icon's 4 becomes INVISIBLE and not GONE. Every file needs its import, including android.view.View here. HomeCityListObserver also needs View available, and I still need to look at that file's imports. There's no new logic to test. A compile check is enough, plus perhaps a quick look that updateTimeText still appears.